The in-game config editor tests check that an out-of-range value is refused, but nothing checks what happens when someone types a word instead of a number. The permission test's name also undersells what it should cover, which includes the console and a config file changed underneath the editor. Both gaps should be closed so these refusals stay pinned.

Right now the editor test clicks slot 1 as op1, types -5 and expects "Change refused: pricing.extractionCost must be between 0 and 1000000". It then clicks again and types cancel, expecting "Nothing changed." and a view still showing Value: 250 with Default: 100. A non-numeric entry is never tried, so the whole-number parse path could break without any test noticing. I'll slot a second attempt between the range refusal and the cancel: click op1 1 again, type "ten", and expect "Change refused: pricing.extractionCost must be a whole number". The re-click matters because the test already clicks before each input, which suggests a refusal ends the prompt. Putting the new check before cancel keeps the closing assertion meaningful: two bad inputs and a cancel together must still leave the value at 250.

The test named onlyHoldersOfTheConfigPermissionAndOnlyInGame starts by checking that bob, who lacks the permission, gets "You do not have permission to do that." I'm renaming it to refusedWithoutPermissionInTheConsoleAndWhenTheFileChanged. Its body should cover all three refusals, so I still need to check that the file-changed case is actually exercised.